The generated GraphQL enum classes, such as VehicleEngineHoursCalcLogic, refer to their schema type, the Kotlin list helper, the constructor marker and the null and equality checks through short, opaque names like d0_2, o_2, g_2 and l_2. Nobody can tell what these are without tracing them, and they don't line up with the library types the rest of the code expects. The enums should name the real Apollo and Kotlin runtime types and helpers directly, and their behaviour should stay exactly as it is.

Today VehicleEngineHoursCalcLogic holds a static `type` built from d0_2 with a schema name and a list of "CALCULATED" and "DEVICE" made by o_2.m. Its companion takes a g_2 marker in one constructor and returns d0_2 from getType. fromRawValue checks rawValue with l_2.e, then loops over values() comparing each getRawValue with l_2.a. The match is exact and case-sensitive, and anything without a match becomes UNKNOWN__. The names are unclear, but how they are used makes their roles plain: EnumType, CollectionsKt.listOf, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and areEqual.

I'm swapping the imports and each reference one for one, and I'm leaving the logic alone. I could wrap these behind local helpers or rewrite the lookup more simply. But that would change the lookup loop and the null-check messages, when the goal is only readable names. I'll keep the "rawValue" argument to the null check and the unmatched-to-UNKNOWN__ fallback exactly as they are. The schema list still leaves out UNKNOWN__, and the comment noting that a new constant must also be added to that list still applies.

The same substitution goes into CalculationLogic, MediaSource, VideoStatus, SelectionType and DeviceType. Those files use fully qualified names instead of imports, and further enums probably need the same treatment, so I still need to check them. A test should pin down a few things. getType should give the right type name and values. A lowercase "device" should resolve to UNKNOWN__. Each declared raw value should round-trip. Passing null should still throw with "rawValue" named.